The discovered interfaces list shows each interface's name, type, status, hops and reachable endpoint. It gives no way to see one on the map, even when the interface has a known location. A located interface should offer a "Show on map" action that opens the map focused on it, so users can see where that interface is.

Right now each discovered interface card in InterfaceRoutes is a movable group with two text lines: the name, then type, status, hops and optionally the reachable endpoint. There is no action on it. The interface already carries latitude and longitude, and a SwitchTask with case 7 probably already hands an interface's point to NavigationCallback 12, which navigates to map_focus. So I don't need a new navigation path. I only need a labelButton inside the movable group that invokes SwitchTask(iface, NavigationCallback(nav, 12), false, 7). I show the button only when both latitude and longitude are non-null, so interfaces without a location get no dead button.

The test builds a graph with discovered_interfaces and the full map_focus route. It checks that an interface with a null latitude leaves the back stack unchanged. It checks that a located one pushes map_focus and carries the interface name as the label argument.